Map helper code is scattered across several classes that share the name MapUtils. They live in different packages and use different method names for the same job, such as isGoogleServicesAvailable, isPlayServicesAvailable and isGooglePlayAvailable. Screens check Play Services availability and draw Google routes in different ways. The code should have one consistent Google Maps helper, so behaviour stays uniform and maintenance is simpler.

In SportResultActivity, checkPlayServices calls MapUtils.isGoogleServicesAvailable. The two route-loading paths call MapUtils.addRoute on googleMap and googlePoints, right after drawGoogleRoute. Sibling screens do the same job through this MapUtils class or others from other packages, with differing method names. That inconsistency is the real problem. I am moving every Google-side call to a single GpsHelper, using isPlayServicesAvailable for the check and drawRouteOnMap for the route. I am not picking one of the existing MapUtils classes to keep, because there are several and their names conflict. AMap-specific calls go to a separate MapUtil in the other screens.

Here the change is mechanical: one import and three call sites. showPlayServicesError and the zoomToRoute flow stay as they are. I still need to check that drawRouteOnMap actually does what addRoute did, so the route isn't drawn twice or skipped. drawGoogleRoute is already called just before it, so there may be duplicate polylines worth a look. A test should pin down that the Play Services error shows when services are missing, and that both loading branches still render one route and zoom to it.